The date helper class `TimeUtil2` has a vague, numbered name that says nothing about its purpose, which makes call sites hard to read. Rename it to describe what it does. Every place that uses it must keep compiling and behave exactly as before.

The helper class `TimeUtil2` holds calendar-day logic such as `isSameDay`, and it also carries a `changeQuickRedirect` field. Callers read that field when they go through `PatchProxy.proxy`. In this dialog, the notice-end computation passes `TimeUtil2.changeQuickRedirect` into the proxy, along with the confirmation time and 60 days. The class is getting a clearer name, so every reference has to follow. That includes `MainActivity` and its import, the notification sender, and this proxy call, which names the class's static field directly rather than calling a method.

I'll swap only the class reference in the proxy call. The method id 5731, the argument and return types, and the fallback when `isSupported` is false all stay as they are. The redirect field now lives on the renamed class, so nothing changes at runtime. It's still worth searching the project for any other `TimeUtil2` strings, for example in reflection or patch configuration, since those won't fail at compile time. A build plus a check that the notice end time still works out to 60 days after confirmation covers it.